Fragments built on the shared base fragment, such as a new live scores screen, need the host activity for network checks, toasts and as a context. Today each reaches for it directly. We want one documented base-class way to get the activity, which may be null when detached.

BaseFragment today inflates the layout, binds views with ButterKnife, and on view teardown unbinds and clears mRootView. It offers helpers like startActivity(Class, Bundle), but nothing for the host activity. The new ScoresFragment needs the activity in initVariables to keep as mContext and in initData for Constants.isNetworkConnected and Toast.makeText. I add a protected getLifecycleActivity() that returns getActivity() typed as FragmentActivity, with a Javadoc saying it is null when the fragment is detached. I choose this over requireActivity() because callers may run after detach, and throwing there would crash instead of letting them check for null.

The main edge case is a detached fragment, where the method returns null. Callers, especially the AsyncTask in ScoresFragment, still need a look for null guards. A test should confirm it returns the hosting activity while attached and null after detach.